The teacher workspace's embedded page loads every tapped link inside itself, even links to other sites. That lets outside pages reach the app's script bridge and session token. Links within the workspace's own site should still load in place. Links to any other site should open outside the app.

Today the WebViewClient in TeacherAppFragment does only one thing in shouldOverrideUrlLoading. It sends tel: links to the dialer and returns false for everything else, so any host the user taps ends up in the same WebView as the bridge. The fix is to compare the host of the tapped url with the host of getUrl(), the workspace's own address. When they differ, I start an ACTION_VIEW intent and return true. TextUtils.equals handles a null host, for example on a scheme with no authority, without throwing. WebViewActivity's client gets the same host check.

For the test, I extend the teacher workspace test in AppsTeacherTest. It feeds the page's client a synthetic WebResourceRequest through the opensOutside helper in AppsWebTest. A path on the workspace's own host must not be overridden, and a foreign host must be. That helper calls the request-based overload, so I should check that it reaches the String override on the SDK that Robolectric runs.